In the activity share dialog, sharing to QQ or Qzone reports a share to the listener as soon as the share is launched. It does this even when the user cancels or the share fails. The share should be reported only after Tencent confirms it completed, so share counts and rewards stay accurate. Failures should be logged so they can be diagnosed.

Right now both the QQ and Qzone paths call mTencent.shareToQQ or shareToQzone with a fresh BaseUiListener. Right after that call, they invoke listener.addOPusShareCallBack with "QQ" or "空间". The SDK call only starts the share, so the callback fires before anything has happened. A cancelled or failed share still counts. The real outcome arrives later through the IUiListener methods, and BaseUiListener's behaviour there still needs a look.

I'll add a small factory that returns an IUiListener bound to the share way. It reports only in onComplete, logs errorCode and errorMessage in onError, and ignores onCancel and onWarning. I'm passing the way string in rather than subclassing BaseUiListener per target, because it keeps one listener for both paths. Whether BaseUiListener is still used anywhere else needs checking. Some Tencent SDK versions only deliver results through onActivityResult, and that wiring should be confirmed. A test should check that a cancel or an error never triggers addOPusShareCallBack, and that a completion triggers it once with the right way.